The settings class exposes the app's data folder and its connectivity check under names that are unclear and possibly duplicated. At least one test builds paths from two different data-folder fields that probably mean the same place. Callers such as the backup/restore task, the click listeners and the n-gram update screen should all reach the data folder and the online check through one consistent, clearly named API. Backup, restore and update behaviour must not change, and no caller should be left on a retired name.

Today the backup/restore task reads AppSettings.dataDir as both source and destination of copyLanguageFiles. On backup it copies from the data folder to external storage plus imeDir. On restore it copies back from either trialExternalDir or subDir, depending on whether subSdfile exists. After the copy it calls AppSettings.isNetworkAvailable(context) in three branches (backup files present, trained prime files, small frequser files) to decide between starting an update and showing a dialog. EngineTest uses both dataDir and dataPath for paths under the same language folder, which suggests two names for one location. I am settling on dataDirectory for the folder and isOnline for the connectivity check.

I rename every caller, not just add aliases beside the old fields. Aliases would keep the duplication that causes the confusion, and a clean rename lets the compiler flag any caller still on an old name. That matters because other files, including ATRActivity, NGramUpdateActivity and the click listeners, use the same members. In the same pass, getLanguageName becomes getActiveName and getLanguageDataPath becomes getFirstEntry. The field declarations in AppSettings and any remaining references still need a look.

The main risk is changing meaning by accident. Callers append language names straight onto the folder path with no separator, so the renamed field must still end in a separator and resolve to the same directory that dataDir did. isOnline must return exactly what isNetworkAvailable returned, so each branch still picks the same path. Tests should pin down that the shortcut, custom-word, frequency-file and transfer paths resolve as before, and that the project builds with no references to the old names.